The passenger struct in the carpool protocol doesn't build against the real Thrift and Commons Lang libraries. Its hashCode relies on a builder type and single-letter methods whose meaning is unclear. Its equality check calls a deepEquals on the nested work-details struct. validate() does not declare the TException that the nested check can throw. It also lacks the usual generated-struct members: constructors, copying, clearing and field access by id. I want it to compile and to behave like any other Thrift struct, with hashing unchanged in intent, so the carpool model can be serialized, copied and compared reliably.

Right now MVPassenger hashes itself with an unclearly named builder class. It calls methods named i, g, e and c to feed in presence flags, strings, the int fbFriendsNum and the double rating, then calls s to produce the result. The pattern is presence flag first, then value only when present, which is what Commons Lang's HashCodeBuilder does with append and toHashCode. The sibling structs, MVBankAccount and MVUpdateDriverProfileRequest, are moving to that builder the same way. I'll switch to HashCodeBuilder, fully qualified as they do, and keep the exact sequence of appends so the hash still covers the same fields in the same order. The rating block stays as it is, hashed regardless of its isset bit, because the existing comment ties that to keeping hashCode consistent with the equality check.

In the equality method, the nested comparison calls deepEquals on passengersWorkData. The other structs now call equals on their nested structs, so I'll do the same here. The null and presence checks before it already return false when only one side has work data, so equals is only ever reached with both sides present. MVCarPoolWorkDetails probably has a typed equals overload as generated structs usually do, but that still needs a look.

validate() currently declares nothing. It delegates to passengersWorkData.validate(), which in the other structs is declared to throw TException. MVDriverUpdateApprovalRequest is adding that clause for the same reason. Without it, this method won't compile once the nested one declares the exception, so I'll add the throws clause. Any callers that don't already handle TException need checking.

The bigger gap is the missing members that a Thrift struct is expected to expose. I'll add a no-arg constructor and a copy constructor. The copy constructor copies __isset_bitfield along with the scalar fields. The strings can be shared because they're immutable. passengersWorkData is copied through MVCarPoolWorkDetails' own copy constructor when it is non-null, so a copy never aliases the nested struct; that constructor must exist. I'll also add deepCopy on top of the copy constructor, and clear(), which nulls the object fields, zeroes fbFriendsNum and rating, and drops both isset bits through the existing setters. Finally I'll add fieldForId, which delegates to _Fields.findByThriftId, and isSet, getFieldValue and setFieldValue, each switching over _Fields, with isSet and getFieldValue throwing IllegalStateException for an unmatched case. For the two primitives, setFieldValue treats null as unsetting: it leaves the stored value alone and clears the isset bit. A non-null value is unboxed and marks the field as set. Whether the class header already declares TBase still needs checking; these members are probably what it requires.

I'm deliberately not changing the equality semantics beyond the nested call, and not touching read/write here. The other files show that the scheme lookup and protocol names are being renamed there, and this file may need the same treatment in parts I haven't touched yet.

Tests should pin down several behaviours. Two passengers built with the same fields must be equal and hash the same, including when rating differs only in its isset bit but has the same value. A deepCopy must equal the original, and mutating the copy's work data must not affect the original. After clear(), every isSet must return false. setFieldValue with null on FB_FRIENDS_NUM or RATING must leave the field unset. A failing nested validate must surface as a TException from MVPassenger.validate().